Deleting trigger jobs by a list of values removes too little. When the search criteria name several values for the one counted field, such as several ids, only records matching the first value are deleted and the rest are left in place. A delete should remove every record the criteria describe, so that it matches what a search with the same criteria would return.

In the trigger job delete, `nativeQueryBuilder(sC, qC)` builds a full filter document, but the code throws it away. It keeps only what the builders recorded in `qC`: the criterion count, one field name and one value. After checking that the count meets the minimum and that field and value are not null, it deletes with `Criteria.where(field).is(id)`. For a list, that recorded value is the first entry, so the rest of the list is ignored. The filter document already holds the complete condition, including every listed value.

My plan is to keep the returned document and delete with `new BasicQuery(nq)`, so the delete runs the same filter the builder produces for a search. The other DAOs instead keep a single field and take its condition from the document. That approach would drop any other conditions the builder added to the document. Using the whole document here is the more direct fit. The count check, the null guard on field and value, and the debug log stay as they are. The log still prints the single recorded value, which only describes the delete and no longer decides it. Tests should confirm that a two-entry list deletes both matching records and leaves unlisted ones untouched, that a single value behaves as before, and that too few criteria are still refused.